The movie trailer lookup still depends on HTTP callback and response types with unclear, unreadable names (d_2, e0_2, a0_2, b_2), and its methods are named a and c. Elsewhere the trailer flow now enqueues this handler on a standard Retrofit call, so it no longer fits there. It also reaches into MoviesFragment through a synthetic accessor. The handler for a movie's video list should work as an ordinary Retrofit callback over an OkHttp response body. Its behaviour should not change: it parses the trailers on success and shows them, and it reports failures as it does now.

MovieListCallback handles the second request in the movie trailer flow. MovieInfoCallback first resolves the movie id, then hands this class the videos response. Today it implements d_2<e0_2>. It checks success with response.f(), reads the body with response.a().p(), and passes the result through JSONObject into ContentParser.parseTrailers. When trailer mode is off, it hands the list to MoviesFragment.access$2000. Failures go through c(...). MovieInfoCallback and the episode callbacks are moving to retrofit2.Callback<ResponseBody> and call enqueue. This class has to speak the same interface, or MovieInfoCallback's enqueue(new MovieListCallback(this)) will not type-check.

I will keep the method bodies as they are and swap only the types and names. The callback becomes Callback<ResponseBody>, with onResponse and onFailure. Success is checked with isSuccessful(), and the body is read with body().string(). That is a direct mapping, and it matches what the sibling EpisodeListCallback gets, so the four callbacks stay consistent. I could go further and parse with a converter, but that would touch MediaApi's return types and goes beyond what these other callbacks do. body().string() can throw IOException, and the existing catch of JSONException and IOException already covers that. Instead of the synthetic accessor, I call moviesFragment.showTrailers(listParseTrailers) directly. MoviesFragment probably needs that method declared with access this class can use, so I still need to check it.

A test should give a fake Call a successful Response<ResponseBody> holding a JSON video list. It should then check that, outside trailer mode, showTrailers receives the parsed trailers. A second test should check that onFailure still produces the failure toast, without any change in behaviour from the renaming.